On the video tab's live page, a camera's recordings button opens the saved clips page with every camera's clips, not just the pressed camera's. Users expect that camera's recordings only. The button should open the saved clips list already narrowed to that one camera.

Right now openRecordings only gets the device id. It opens SavedClipsVideoFragmentMvp with the ALL_DEVICES filter, so the page loads whatever device filter is kept in shared preferences. The saved clips filter identifies cameras by MAC address in its device ids string, not by device id. So the presenter has to look up the camera's macAddress from its cameras list and pass it through openRecordings. The fragment stores it as an argument and hands it to the presenter. The presenter passes it into createClipFilter, and loadClipFilter uses it in place of the stored DEVICE_IDS value.

I override only the device ids, not the kept filter in the preferences, so the user's normal filter stays as it was. The MAC also goes into the presenter key, so a one-camera list gets its own presenter, apart from the all-devices instance. The MAC can be null if the camera is not found, and then the kept filter applies as before. Passing null, and newInstance's @JvmOverloads, keep the other callers working. The old test only checked that the fragment opened, so its replacement should check that the filter holds the pressed camera's MAC.